The URL builder methods in CWCarDetectHtmlModel each store the formatted page URL in a local variable named urlStr and then return that variable on the next line. The variable adds nothing and is repeated across six methods. This is a small readability cleanup: each method should return the formatted URL directly. Behaviour must not change. Every method must still produce the same URL string, with the same page path and the same taskId and type query parameters, for every input. Existing comments and Javadoc should stay as they are.

Six public methods on CWCarDetectHtmlModel build a URL for one of the car-testing HTML pages: ExternalTestingManage, FrameworkManage, InPlaceStartManage, InsideTestingManage, WholeCarAbrasionTestingManage and WholeCarPaintTestingManage. Each one calls HtmlUtils.formatHtmlUrl with the context field, a path template of the form "Html/PurchaseManage/CarTesting/<Page>.html?taskId=%s&type=%s", the taskId, and Utils.toString(type). The result goes into a local String urlStr, and the next statement returns it. Nothing else reads or changes urlStr, so it is a temporary with no purpose.

This is not a bug. The problem is only noise, repeated six times, which makes a reader check each method for anything happening between the assignment and the return. Returning the call directly makes each method one statement. That also makes the existing comment on the paint method easier to see at a glance: the methods differ only in the page path.

I considered a larger refactor: a private helper that takes the page name and builds the path, since the comment itself points out that all six methods share the same query shape. I'm not doing that here. It changes the structure beyond the stated cleanup. It would also split the full literal paths into pieces, and people may search the code for those paths by name. The inline-return change is mechanical and easy to review. The helper can come later as a separate step if it's wanted.

There are edge cases in the formatting, but the inline return preserves all of them. The argument order to formatHtmlUrl stays the same. Utils.toString(type) is still evaluated in the same place. The comment on the external-testing method says it turns the int into text so the template's %s fills as a string, for example "type=2". Whatever formatHtmlUrl does with a null taskId or with the context stays exactly as before, because the call expression itself does not change. Java evaluates `return expr;` the same way it evaluates assigning to a local and then returning it, so exceptions, ordering and the returned reference are all unchanged.

Nothing outside these methods needs to change. The signatures, the visibility and the interface CWCarDetectHtmlInterface stay the same. The existing comments stay in place above the statement, and the Javadoc blocks describing the type parameter (1 for a dealer used-car purchase, 2 for a new-car purchase, 3 for a private used-car purchase) are untouched. I should check that no tooling or logging depended on a breakpoint at urlStr, though that would be unusual.

A test should pin down the exact URL each of the six methods returns for a given taskId and type. It should compare that against HtmlUtils.formatHtmlUrl called with the matching literal path and Utils.toString(type), covering type values such as 1, 2 and 3. If formatHtmlUrl needs a real context, a test that asserts the returned string ends with the expected "<Page>.html?taskId=...&type=..." suffix would be enough to catch an accidental change to a path or to the parameter order. Running such a test before and after the cleanup, with identical expectations, confirms the change has no effect on behaviour.